The in-app review prompt runs through local wrapper types, PlayFlowManager and PendingResult, instead of the Play Core review API. It has to catch execution and interruption exceptions and check for cancellation by hand. The review flow should work directly against the Play review library so that users reliably see the rating prompt when the review info request succeeds.

Today TaskResultListener holds a PlayFlowManager. Its onComplete takes a PendingResult, returns early if the activity is finishing or destroyed or the result is cancelled, and otherwise calls result.get(). It casts the value to ReviewInfo and passes it to flowManager.launch, swallowing ExecutionException and InterruptedException. That is a blocking-future pattern wrapped around what the Play review API already delivers as a Task. I'll make the listener implement OnCompleteListener<ReviewInfo> and hold a ReviewManager. onComplete will take a Task<ReviewInfo>, bail unless the task is successful, and call launchReviewFlow with getResult(). The isSuccessful check covers failure and cancellation together, so the try/catch goes away, and the existing isFinishing and isDestroyed guards stay.

MainActivity must now obtain its ReviewManager from ReviewManagerFactory and attach this listener to the requestReviewFlow task. Its imports of PendingResult, PlayFlowManager, ExecutorHolder and Lazies probably become dead. A test should check that launchReviewFlow is called only for a successful task on a live activity.